When a restartable group closes, uuox1i_2.uudk5z() returns a scope of type uuxxgs_2. A composable has nowhere on that scope to hand over the lambda that re-runs it with its captured arguments, so an invalidated scope cannot re-execute its body. The scope needs to carry that restart block and drop it when the scope is released.

Right now uuxxgs_2 holds an owner, dependencies, recorded values and a `calculation` lambda typed ((uuox1i_2, Int) -> Unit). It has no field for the restart block. The new composer interface documents that a non-null result of uudk5z() "takes the lambda that restarts it", and that the lambda receives a composer and the changed flags. So the scope needs a slot for that lambda. I type it as Function2<Any?, Any?, Any?> rather than reusing `calculation`, because generated call sites hand over a raw Function2. `calculation` probably serves a different purpose, and overloading it would blur the two.

I mark the field @JvmField so callers from Java or bytecode can set it directly. In the same reset method that nulls dependencies, recordedValues and calculation, I also null this field, so a released scope doesn't keep the composable's captured arguments alive. The recomposition path that invokes the block still needs a look. A test should check two things: the block is invoked with a composer and flags when the scope recomposes, and the field is null after the reset.